The connections screen has two problems. Active connection rows show a relative age ("started N ago") that stops updating, because unchanged rows are never rebound between polls and the text goes stale. Also, "close all active" does nothing useful when the service binding is unavailable, so users cannot clear active connections in that state. Active ages should stay current on every poll, and close-all should work with or without a bound service.

The `DIFF_CALLBACK` used by the `ListAdapter` treats two items as unchanged when the displayed fields match. For an active connection those fields stay the same from poll to poll, but the row also shows a relative age computed at bind time. So DiffUtil skips the rebind and the age freezes. I could add a "now" timestamp to the item or run a separate ticker. The simpler fix is to make `areContentsTheSame` return false whenever `newItem.active` is true. Active rows then rebind on every poll, while closed rows keep the skip. Identity already includes `active`, so a connection that moves between lists is a different item, and this check only affects rows that stay active. The cost is one rebind per active row per poll, which is acceptable. The KDoc and inline comment need updating so they don't claim all rows avoid rebinding.

`closeAllActive` currently passes a possibly null `serviceApi` straight to `closeAllActiveConnections`. That path probably can't do anything without the service. When the service is null, I'll fall back to `closeConnectionsByIdsInternal` with the ids of the current `activeConnections`. I capture those ids on the calling thread before launching on IO, so the list isn't read from a background thread. A test should check two things: an active item with identical fields still reports contents changed, and close-all with a null service closes by the captured ids.